The "Mine" profile screen misbehaves after the user info loads. When the user request returns a non-success code, no message is shown. When it succeeds, the profile, item list and order-accepting switch stay unbound until a later callback arrives. Tapping sign-in before the screen is ready can misfire. A failed accept-orders toggle leaves the switch showing the wrong state. The screen should fill in promptly, surface errors, and keep the switch in line with reality.

In the user-load callback `onFinish`, only code 1 is handled. Any other code falls through silently. On success it stores the user, syncs chat info and calls `initArguments()`, which creates the presenter and binds the counts. The profile and item list wait for `onGetUserInfoResult`, and nothing here sets up the accept switch or asks the presenter for user info. I'll add an else branch that toasts `response.netMessage.msg`. On success I'll bind directly with `bindUserInfo()`, `fetchData(1)` and `setupAcceptSwitch()`, then call `presenter.getUserInfo(user.getId())` so the fuller data still arrives and rebinds. The callback can land after the view is destroyed, so I'll return early when `getView()` is null, after storing the user but before touching views. That keeps `AppApplication.setLoginUser` and chat sync happening either way.

The sign-in click handler currently trusts `signingIn` alone. If the user taps before the presenter exists, it probably dereferences a null presenter, so I'll also require `presenter != null` before setting the flag and disabling the button. In the accept-orders result, the failure branch only toasts the message. The switch has already flipped visually, so I'll reset it with `acceptSwitch.setChecked(acceptingOrders)`, assuming that field still holds the last confirmed state. That needs a check. Tests should pin down four things: a toast on a non-1 code, no view work once the view is gone, that sign-in does nothing without a presenter, and that the switch reverts on failure.